A CDMA identity record that is read from JSON and then written back does not round-trip. When a key such as bid, nid, sid, lt or lg is absent, the field comes back as 0, and serialization then emits an explicit 0 where the original had no value. Missing fields should stay missing after a read and write cycle, so that invented zero coordinates or IDs do not end up in stored data.

Right now fromJson calls jsonRecord.optInt with no default for baseStationId, networkId, systemId, latitude and longitude, so an absent key yields 0. The existing doc comment says this openly: a missing key parses as 0, not Integer.MAX_VALUE, and gets written back as 0. That implies the JSON writer treats Integer.MAX_VALUE as "unset" and leaves it out. I still need to check the toJson side to confirm that it uses this sentinel for all five fields. The cleanest fix is to pass Integer.MAX_VALUE as the optInt fallback, so that parsing uses the same sentinel that writing already honours. Adding a separate "present" flag would mean changing the builder, which is more work for no gain.

The doc comment has to change too, so it describes the round-trip. Edge cases: a literal 0 in the JSON must still parse as 0. A null input still returns null. Tests should cover a record with each key missing and check that the written JSON also omits that key, and a record with explicit zeros that must survive unchanged.